When permissions are applied to an object, the code that applies them is tangled in nested branches. The no-cascade entries step and the cascade/non-cascade step both appear more than once. This makes it hard to follow and easy to get out of step. Please simplify it without changing what gets written. The two steps should read as independent actions: apply the no-cascade entries if there are any, then apply the rest with or without cascade.

Today, in ApplyPermissions, when entriesToAddNoCascade is non-null the code branches on cascade. Both branches first call modifyAclEntries with the no-cascade entries and cascade false. Then the cascade branch starts modifyAclEntriesBackground with cascade true and the description, and the other branch calls modifyAclEntries with cascade false. When entriesToAddNoCascade is null, an else-if on cascade repeats those same two paths. The background and synchronous calls with entriesToAdd, entriesToRemove and entriesToPermRemove are therefore written twice. The no-cascade call is also duplicated inside the nested branch.

I'll keep the null check only around the no-cascade write, using the "No cascade-write first" comment. I'll follow it with a plain, independent if on cascade that does the background or synchronous modify. In the non-cascade case the final call passes cascade itself, which is false there, so behaviour matches. The order is preserved: the no-cascade write still runs before the main modify. bg is still assigned only when cascade is true. A test should pin all four combinations of null or non-null no-cascade entries and cascade on or off. It should check the call order and that bg is set only for cascade.